The fragment helper methods in the shared utility class, and some fragments such as the file list fragment, call Fragment members through short names whose meaning is unclear: T0(), V0(), a1(), f1() and the field Y. Nobody reading the code can tell which call returns the activity, the context or the arguments bundle without tracing each one. Callers should see the usual Fragment API names instead, with no change in behaviour. Toasts, activity results, finishing, starting activities and argument bundles must all work exactly as before.

In this class each Fragment helper does one thing with the fragment. setResultOk and finishActivity call T0() and then setResult(-1, null) or finish() on what it returns, so T0() must give back the hosting activity. showToast, showToastText, the quantity-string helper, getStringArray2 and getTextArray2 all pass V0() wherever a Context is needed, so V0() supplies the fragment's context. setFragmentArgs reads fragment.Y as a Bundle and, when it is null, passes a fresh bundle to a1(), which makes Y the arguments bundle and a1 the setter. The start-activity helper passes an intent and null options to f1(). These names are unclear, and they hide which API is used.

That is why every one of these calls should use its plain Fragment name: requireActivity(), requireContext(), mArguments, setArguments() and startActivity(intent, null). I map each by how the code uses it. The result of T0() is used as an activity and the result of V0() as a Context, and Y is a Bundle that is null-checked before a1() receives a new one. I want a one-to-one rename and no change in behaviour. The "require" forms throw when the fragment is not attached; I expect the old calls to behave the same way, so I add no new null handling.

For the arguments I could call getArguments() instead of reading the field. I keep the field because the null check and the in-place merge through putParcelableArgs then stay exactly as they are, and the existing test reads the bundle through the field too. I still need to check that mArguments can be reached from this class, since field access on Fragment can be restricted. If it cannot, getArguments() is the fallback, and the test would switch with it.

The edge cases stay as they are. If arguments already exist, setFragmentArgs puts the parcelable into that same bundle, so other keys survive. Only a null bundle leads to setArguments with a bundle from argsToBundle. The start-activity helper still catches ActivityNotFoundException and shows the activity_not_found toast through showToast, which now gets its context from requireContext().

The same short names appear outside this class. FileListFragment builds its BreadcrumbLayout and its clipboard and MainActivity intents from V0(), and launches the new-task intent through f1(intent, null). Those calls become requireContext() and startActivity as well. CommonUtils2Test reads fragment.Y and has to read fragment.mArguments instead. Other fragments in the project probably use the same members, so I will search for the remaining uses of T0, V0, Y, a1 and f1 on Fragment and change them in the same pass. Otherwise some of the code uses one set of names and some the other.

The test has to pin down the arguments round trip. After setFragmentArgs, getParcelableArgs on mArguments gives back the same instance. An extra string placed in mArguments is still there after a second setFragmentArgs. putArgsIntent and argsToBundle keep the parcelable under the class name key. If cheap, a check that setResultOk and finishActivity still reach the host activity, and that a missing activity produces the toast rather than a crash, would cover the rest.